The game has no way to see the leaderboards. The server can send the richest-players and strongest-players lists, but the client never asks for them and cannot read them. Players want a "Xếp hạng" entry on the main menu that fetches both rankings and shows each one as a numbered list of names and values.

Config today holds the singleton, its accessors, a cache and cleanup. Nothing sends the top-lists request, and nothing turns packets 31 and 30 into something shown. The main menu is gaining a ranking entry that calls into Config, so Config needs a static entry point. That entry point sets PacketHandler as the network listener and sends an empty TOP_LISTS packet. It also needs two readers, one for the richest list and one for the strongest list. The two lists share one format: a short count, then for each player a UTF name and an int value. So I'd have both readers call one shared readList that takes the title, rather than copying the loop twice. readList builds lines like "1. name: value", keeps them in Config's cache and shows the title plus the lines through Game.showMessage.

Edge cases: a count of zero should still show the title alone. A truncated packet raises an IOException, so the readers declare it. The second list to arrive overwrites the cache, which seems acceptable. PacketHandler still has to send 30 and 31 to these readers, which I need to check. A test should send each packet and assert the shown text and the cached lines.